The print code answers method calls through an interface with unclear single-letter methods: `a(code, message, details)` for errors and `d(value)` for success. Callers have to know which letter means what. Errors and successes should be reported by methods whose names say so, so the Bluetooth and HTML print paths are readable and hard to get wrong.

Today `Result` implements `b5.r_2`. It already has readable `success(Object)` and `error(String, String, Object)` methods, which encode through the coder when `kind == 1` and otherwise pass to the delegate. It also has final `a` and `d` overrides that just forward to `error` and `success`. The print classes hold an `r_2` and call `a`/`d`, so the meaning lives only in those forwarders. I want a small interface in a `channel` package that declares `error` and `success` directly. `Result` then implements it, marks its existing methods `@Override`, and drops the forwarders. I am not keeping the forwarders next to the new names, because two names for one action is exactly what makes this confusing.

All holders of the old type need to switch: `BluetoothSender`, `TaskDispatch`, `PrintPageClient`, `DelayedPrint`, and `MainActivity.printWebView`. Each `a`/`d` call becomes `error`/`success`. Any other caller of `a` or `d` on `Result` will stop compiling, so I still need to search for those. A test should pin down two paths. A disabled or missing Bluetooth adapter should produce `error("off", ...)`, and `printWebView` should answer `success(null)`.